When a user's username is empty, the profile letter avatar in the navigation drawer header shows "n", taken from the text "null". An empty username should show no letter. This affects every screen whose drawer header draws the profile letter.

In OutletListActivity, the drawer header's LetterImageView gets its letter from pref.getUsername().firstOrNull().toString(). For an empty username, firstOrNull returns null, and toString on that gives the literal text "null". So setLetter receives "null" and the avatar shows "n", a letter unrelated to the user. The existing comment already says as much. I could guard for null and pass an empty string. But take(1) is simpler: it returns the first character as a String, or an empty string when the username is empty, so no null ever appears. How LetterImageView draws an empty letter probably still needs a look.

The same firstOrNull().toString() pattern is in InsightActivity and AssetListActivity, which use pref.username, so they need the same fix. I will also replace the comment with one stating the new behaviour. A test should pin down that an empty username gives an empty letter and a normal name gives its first character.